On the player list screen, tapping the join button on someone else's open date does nothing useful. It only shows a "No route matched: /appointment/EnrollActivity" toast, because the enroll screen is not reachable from the build. The tap should open the enroll screen for that date so players can actually sign up.

Right now the ListPlayerScreensTest pins the broken behaviour. It clicks appointment_join and expects ShadowToast to report "No route matched: /appointment/EnrollActivity". The comment even says the enroll screen is not in the build yet. The route lookup fails because the EnrollActivity in com.spring.appointment.activity is probably not registered or linked into the module the list screen ships with. Other tests already open it directly, so that wiring needs a look. Once the route resolves, the click should start a real activity rather than toast.

I am changing the test to assert the outcome users care about. The next started activity, taken from the application shadow, has to target com.spring.appointment.activity.EnrollActivity. It also has to carry the date's id in the "AppId" extra, which is "a1" in this fixture. Without that extra the enroll screen would not know which date to show. With the toast assertion gone, the ShadowToast import becomes unused and goes too. Whatever handles the route also has to pass the extra under that exact key.